When a user toggles the updates preference in preferences editing, the screen always says "Setting Updated." once the request finishes. It says this even when the request failed or the server rejected the change. The message should reflect the real outcome, so users are not misled into thinking the setting was saved.

Right now `doBackgroundTask` calls `UpdateUserHttpRequest.updateuser` and throws away its return value. `onPostExecute` then shows "Setting Updated." no matter what happened. The catch block in `doBackgroundTask` prints the stack trace. The comment I'm adding assumes a request that throws has already shown its own error. That handling sits in code I still need to check. If it holds, the unconditional success toast either sits on top of that error or contradicts it.

My fix is to keep the returned `User` in a field on the anonymous listener, so the post-execute step can read it. If it is null, the call probably threw, and I show nothing more. If it is non-null, I check `getCreationStatus()`. When that is true I show the success text. Otherwise I show `R.string.generic_server_down`.

A test should pin down the three outcomes: an exception leads to no extra toast, a false status leads to the server-down message, and a true status leads to "Setting Updated."